The string helper's parameters are named keyStart, keyValue and dataStart, but they really are the start offset, the char count and the XOR key. The names and the doc comment mislead anyone reading or calling it. Rename them to match what each one does, with no change in behaviour.

Right now the method builds a char array whose size is keyValue. It fills it with array[i + keyStart] ^ dataStart, cut to 16 bits, and returns it as a String. So keyStart is only an index offset, keyValue is the output length, and dataStart is the value XORed into every element. The names invert those roles, and the doc comment repeats the confusion. That makes the method hard to reason about. The same helper appears in several other classes, and those get the same treatment, so the names stay consistent across copies.

I am only renaming, to offset, length and key, and updating the comment. I am not restructuring the loop or switching to a library routine, because behaviour must stay byte-for-byte identical. Parameter names do not affect callers, and the method name stays as is, so no call sites need touching. A negative length still throws NegativeArraySizeException, and an out-of-range offset still throws. A test should pin down the 0x41 ^ 3 → 'B' example and the output length.